The About tab for spot markets builds five info rows: minimum amount, amount scale, price scale, price deviation and slippage rate. It hands each row its tap callback typed as the project's own `ClickAction` interface. The rest of the UI layer is moving zero-argument callbacks to Kotlin's standard no-argument function type, so these call sites now disagree with what the row component expects. The tab should pass its row callbacks in the shared standard form, so it compiles against the updated components and keeps behaving the same when a row is tapped.

Today, inside the non-skipping branch of the spot About tab, each of the five rows follows the same pattern. It reads a Weblate label and formats a value: `String.valueOf` for `amountScale` and `priceScale`, and `DecimalFormatter.format(..., false)` for `priceDeviation` and `slippageRate`. It then checks whether `functionBits == 32` and pulls the remembered value from the composer. If needed it creates a new `MarketInfoAboutTextProvider` with a fixed index from 10 to 14 and the shared `function2`, and stores it. Finally it casts the remembered object to `ClickAction` and passes it to `InfoRowKt.InfoRow` with the flags 384 and 8 and a test tag such as "TabAboutSpotContentMinAmount".

The trouble is only the declared type of that callback. Across the UI layer, zero-argument handlers are being retyped from `ClickAction` to `Function0`. That covers `countryCodeListItem` and `renderItem`, `renderContent` and `renderWithDefaults`, and `SignalContent`, plus call sites of `TextField`, `iconButton`, `remember`, `rememberSaveable`, `NetworkImage.render` and the foundation clickable modifier. `InfoRow` probably takes part in the same move. Once its parameter is `Function0`, a `ClickAction` argument no longer matches, and this file stops compiling or drifts from its neighbours.

The fix I want is the smallest one that matches the rest of the work. I change the cast on each of the five `InfoRow` calls to `Function0` and leave everything else alone. The labels, value formatting, remember keys, provider indices, flags, null modifier argument and test tags all stay the same.

I could keep `ClickAction` and adapt it to `Function0` at each call, or give `InfoRow` an overload for both types. Either would keep two callback types alive for no benefit. It would also allocate an extra wrapper that the remember slot does not cache, so it is cleaner to hand the remembered object itself across unchanged.

The edge case I care about is the runtime cast. The remembered value comes back as a plain `Object`, and the cast is checked only when it runs. `MarketInfoAboutTextProvider` therefore has to actually implement `Function0`. I still need to confirm that in its declaration. If it only implemented `ClickAction`, every row would throw a ClassCastException on first composition. When the slot already holds a provider from an earlier composition, it is the same class, so the cast behaves the same either way. I also need to check that this file imports `kotlin.jvm.functions.Function0`, as several sibling files have to. I should also look at `InfoRowKt` itself and any other callers of it not yet converted, since those probably still pass `ClickAction`.

A test should render the spot About content with a fake `function2` and find each row by its test tag, from "TabAboutSpotContentMinAmount" through "TabAboutSpotContentSlippageRate". It should tap each one and assert that the fake was invoked for the matching provider index, 10 to 14, with nothing else called. It is also worth asserting that recomposition with an unchanged callback reuses the remembered provider, and that the displayed labels and formatted values are unchanged.